In the H5 payment path, the array of values handed to the view is called a pay "result", even though it holds request inputs: the URL, order ids, extra params and the price. The misleading name confuses anyone reading or extending this flow, so it should be renamed to describe what it carries.

In AbsChannelPersenterImpl, when the channel goes to H5 payment, the code builds a seven-slot String array named payResult. It holds get_url, the server order id from getNafOrder(), the CP order id, p1, p2, p3 and the price as a string, and passes it to view.payByH5 if the view is not null. Nothing in it is a result. It is the input for starting the H5 payment, and the name suggests an outcome coming back from a payment. I rename the local to payInfo and leave everything else as it is.

The variable is local, so only its declaration and the single use in payByH5 change. The positional comment stays valid because the order and contents are unchanged. Behaviour is identical, so there is nothing new for a test to pin down. I also want a quick look to see whether the view-side parameter uses the same misleading name.